The topic screen cannot show its song list. The activity builds its list from a fragment type whose odd dollar-sign name does not resolve to anything this file defines, so there is nothing real to construct it from. The screen should show the songs of the selected topic, fetched online by topic code. A successful load should not be repeated, and a failed one should be retried. The list should survive activity recreation without stacking a second copy. Related playlist and topic-list screens have the same problem.

Today `TopicActivity` looks up its list container. When the container is empty, it calls `TopicActivity$TopicMusiclistFragment.newInstance(topicCode)` and adds the result. How that dollar-sign name is meant to resolve is unclear. Nothing in this file defines it, so the screen has no working song-list fragment. I plan to define the fragment as a public static nested class of the activity and call it by its plain name. Being public and static, with the implicit no-argument constructor, lets the fragment manager re-instantiate it after recreation. That matters because the existing `fragment == null` check relies on the restored instance being reused.

The fragment extends `BaseMusiclistFragment` and takes the topic code through `newInstance`, which puts it in the arguments under "code". Arguments are kept across recreation, whereas a constructor parameter would be lost. `onCreate` reads the code before calling super. That order probably matters if the base class triggers loading from its own `onCreate`, and it still needs a check. A fragment created without `newInstance` has null arguments and throws there, so I document that requirement rather than hide it. `loadData` does nothing once `state` is `State.LOAD_OK`; any other state issues the request again. It creates the `TopicManager` once, lazily, from the application context so the manager does not hold the activity. It then calls `getTopicAsync` with the topic code and a listener. The listener type `TopicCallback` has to exist and must update `state` and the adapter; that still needs a look.

`OnlinePlaylistActivity` and `TopicListActivity` use the same dollar-sign pattern and get the same nested-class treatment. A test should pin down four things:
- `newInstance` stores the code and `onCreate` reads it back.
- A second `loadData` after `LOAD_OK` sends no request.
- The manager is created only once.
- Rotating the screen leaves exactly one list in the container.